On the timer screens, pausing and then pressing continue quickly can leave two countdowns running at the same time. The old timer keeps ticking for up to one more tick interval, so the progress bar and time text can jump and the finish handling may fire twice. Only one countdown should be live per screen at any moment.

Right now each start or continue builds an anonymous CountDownTimer and keeps no reference to it. A timer stops only by noticing isPaused or isCanceled on its own next onTick, which comes every 100 ms, and then cancelling itself. If the user taps pause and then continue inside that window, the resume path probably clears the flags, as the other activities' start methods do, before the old timer's next tick. The old timer then never sees a flag and runs alongside the new one. Both write timeRemaining, progressBar and textView, and both can reach onFinish.

I'll keep the timer in a countDownTimer field, store the first start at the end of onCreate in it, and cancel the current one before creating the next in the continue handler. The flag check in onTick stays, since the pause path still relies on it. The same gap exists in the sibling timer activities, so they get the same treatment. A test should pause and resume within one tick and check that progress moves steadily and onFinish runs once.